The database helper class is harder to read and maintain than it should be. Several list methods create local lists that are never used. Some parameters and locals have misleading names: the aya text search takes something called suraNo, and a First_Prog value is held in a variable named after tafseer aya counts. Other spots have pointless null-then-assign steps or copy a parameter into a second variable. The backup and book-import code also hardcodes the app's databases directory instead of using the path the class already defines. I want this tidied up with no change in behaviour.

Right now listAyaSubjects, listSubjects and listSubjectHits each build an ArrayList called tafseers and then return the result of getSubjectArrayList or getSubjectHitArrayList without touching it. The list is dead code and the name suggests tafseer data where the methods return subjects. Deleting those lines changes nothing, because the returned value comes entirely from the helper calls. The query strings, including the level echo and the inner joins the Javadoc describes, stay exactly as they are.

The naming problems mislead anyone reading the code. getAllAyas takes a parameter named suraNo, but the SQL wraps it in percent signs and matches it with LIKE against text1. It is a text fragment, as the comment above it already says, so I rename it text and update the single place it is used. In checkTafseerExist the local num_ayat_tafseer actually holds the First_Prog column from Books, so firstProg fits better. In listTafseerBooks and listOfflineTafseerBooks the lists of BookBean are called words, which looks copied from some word-listing method, so books is clearer. These renames stay local to each method body. Renaming a Java parameter does not affect callers, which pass arguments by position. Only the method signature text changes, and the signature type stays String.

Some spots just add noise. In insertBitmapPage, image is set to null, followed by a blank line, and only then assigned from bos.toByteArray(). The same null-then-assign pattern shows up for byteArrayBitmapStream inside the cursor loop in getBitmap. I fold each into a single declaration with the initializer. insertOneRecord takes TafseerBean b and immediately copies it into bean. Naming the parameter bean directly removes the alias, and the rest of the body already refers to bean, so it compiles unchanged.

The one change that could affect behaviour is the path. The backup routine and the ATTACH DATABASE statement both build the path by prefixing a hardcoded /data/data/com.lornevia.ns.quran/databases/ string. The class already concatenates DB_PATH + DB_NAME elsewhere, so using DB_PATH here keeps one source of truth. If the package name ever changes, the hardcoded prefix would silently point at the wrong directory. I need to confirm that DB_PATH really resolves to the same directory and ends with a trailing slash, because both new expressions concatenate without adding a separator. If it lacks the slash, or is built from a context in a way that differs from the literal, the backup would read the wrong file and the attach would open or create a stray database. That is worth a look before anything else.

I am deliberately leaving the rest alone: the string-concatenated SQL in the subject queries, the cursor handling in checkTafseerExist, which calls getString without checking that a row exists, and the missing existence check in insertOneRecord. Changing any of those would alter behaviour, and this pass is about readability only. Nothing outside this class needs to change, since no public signature changes type or arity.

For tests, the valuable checks are around the path. The backup should still produce a copy of the live database file in the app directory, and importing a downloaded book database should still attach and copy rows into Tafseer_Pages. A quick regression on getAllAyas, a fragment search that returns at most 50 matches, and on checkTafseerExist for books whose First_Prog is "1" versus other values would confirm the renames left the logic intact.